Anything that needs the local app config is tied to one concrete class that reads the app_config.json asset with Android's Context and Moshi. The config source should be swappable, for example a fixed config in tests, without asset files or Android in the way.

Right now AppConfigProvider is a concrete class. It takes a Context and a Moshi and opens app_config.json from the assets. It falls back to a default AppConfig when the asset throws IOException or when Moshi returns null. Consumers such as RemoteConfigManager therefore depend on Android asset loading just to get an AppConfig, which makes them awkward to unit test and locks in one source. I plan to turn AppConfigProvider into a fun interface with a single getAppConfig method. That keeps the type name consumers already use, and a test can pass a lambda returning a fixed AppConfig. Making the class open and overriding it would still drag Context and Moshi into every fake.

The asset-reading logic moves unchanged into a JsonAssetsReader in app.assets that implements the interface, so both fallbacks keep their behaviour. Wherever the provider is currently constructed, probably the DI wiring, it needs to build JsonAssetsReader instead, and that still needs a look. Tests should check that a missing asset and a null parse both yield the default AppConfig, and that a lambda-backed provider works in consumers.